The notification-permission activity depends on in-house helper packages, PermissionChecks and PermissionRequester, for checking and requesting POST_NOTIFICATIONS on Android 13+. The same kind of local helpers are being dropped across the Android sources in favour of the standard AndroidX and Kotlin libraries. The activity should rely on the standard support library while keeping its permission flow exactly as it is.

Today, on Android 13+, NotificationPermissionActivity checks NOTIF_PERMISSION through PermissionChecks.checkSelfPermission. When that call does not return PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions with REQ_CODE and holds off on MainActivity until onRequestPermissionsResult runs. These helpers look like thin wrappers over AndroidX, and the other sources are moving to direct library calls, such as CollectionsKt in MainActivity and the kotlinx coroutine builders in the messaging service. So I will swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments, and import androidx.core instead of the two helper packages. Writing my own wrapper again, or calling the framework's requestPermissions directly, would only recreate what androidx.core already provides.

The grant comparison, the request code and the deferred launch of MainActivity must not change. The branch for older versions and the already-granted branch are untouched. I still need to confirm that androidx.core is a declared dependency. It probably is, since NotificationTask uses NotificationCompat. I also need to check whether anything else still imports the old helper packages before they go. A test should show that on API 33+ a denied permission triggers exactly one request with REQ_CODE, that MainActivity starts only after the result arrives, and that a granted permission continues without any request.